AppLogger is referenced from several different packages across the app, and the Garmin pairing code calls it through a method named `f`. Logging should go through one shared `logging.AppLogger` and its `log` call, so that pairing and scanning messages keep being recorded.

In GarminPairManager, three places call AppLogger.f: the scan callback's onServiceDisconnected, the start of pairDevice, and the pairing callback's authTimeout. Other files are moving their AppLogger import from a mix of packages (ia, log, app.logger, app.log, app.util2, app.logging) to logging.AppLogger. Code already on that logger, such as BackgroundService, calls AppLogger.log. So the `f` entry point probably does not exist on the shared logger, and these calls need to switch to `log`. I still need to check which AppLogger this file imports and update it if it isn't already logging.AppLogger.

I'm keeping each message text and each call's position. pairDevice still logs "pair device" before calling deviceManager.pair and storing the address through nativePreference.setCurrentDeviceId. authTimeout still logs before it throws PairingException("authTimeout"), so the timeout gets recorded even though the method aborts. A plain rename at the call sites is enough; a compatibility `f` alias on the logger would only keep the split naming alive. A test should check that these three messages reach the shared logger unchanged and that authTimeout still throws.